In getConnection in DetailPageActivity, the local names mislead readers. The Wi-Fi network info is held in a variable called mobileNetworkInfo, and a comment has to warn about that. The ConnectivityManager local is capitalised like a type. The names should say what the values are, so the Wi-Fi-only check reads correctly without explanation. Behaviour must not change.

Today getConnection fetches the ConnectivityManager into a local named ConnectionManager. It then asks for the TYPE_WIFI network info and stores it in mobileNetworkInfo. The existing comment admits that despite the name this is Wi-Fi info. Mobile data does not count as connected, and a device without Wi-Fi gets null. The two branches then call setFooterLayout and hide relativeAd, or call setFooterLayoutDisconnect and show it. I'm renaming the locals to connectivityManager and wifiNetworkInfo so the code says what the comment had to explain. The comment then only needs to state the real rule about mobile data and missing Wi-Fi. I'm not changing the query to include mobile data or merging the two if blocks. This is a readability fix and the outcome must stay identical, including the null check when there is no Wi-Fi info.

The same cleanup of unclear parameter names runs through other files: MainActivity's receiver parameter becomes intent, and OptionsAdapter's context2 becomes context. Since these are local and parameter renames, nothing outside each method should reference them, but I should still compile to confirm. A test would pin down the footer and ad visibility for Wi-Fi connected, Wi-Fi disconnected, and Wi-Fi info null.